The animation extension functions on View hard-code their default durations as literal numbers: 400 ms for the right-screen enter and exit helpers, 300 ms for the bottom enter and exit helpers, and 1000 ms for the rotation. These timings are scattered and duplicated, so adjusting the app's animation feel means hunting down every literal, and nothing ties these defaults to the timing values used elsewhere in the app. The defaults should come from the app's shared constants, so animation timing is defined in one place and stays consistent. Callers should see no change in behaviour.

Every public animation helper in this file carries its own literal default. enterFromRightScreenProperty, exitToRightScreenProperty, enterFromRightScreen and exitToRightScreen each default timeDuration to 400L. enterFromBottom and exitToBottom default to 300L, and rotateAnimation defaults to 1000L. Callers that pass no duration get these values. There is no shared vocabulary here: a "normal" transition is 400 wherever someone remembered to type 400, and that is the whole problem.

The project already has a Constant object in vn.evtaria.riki._re.base, so I am importing it and pointing each default at a named value. The 400 ms helpers use TIME_ANIMATION_NORMAL, the 300 ms ones use TIME_ANIMATION_SHORT, and rotation uses TIME_ANIMATION_1S. I need to check that these three exist in Constant with those values and as Long, since a Kotlin default parameter must match the declared type. If any is missing or is an Int, I have to add it or adjust it there; otherwise this file would not compile. I am keeping the parameters as defaults rather than reading the constant inside the function bodies, so existing call sites that pass an explicit duration keep working untouched.

Other defaults in the file, such as whatever bouncingAnimation takes, are outside this pass, and I leave them as they are. A check should confirm that each of these functions, called without arguments, still runs for 400, 300 and 1000 ms respectively. That can be done by asserting the constant values, or by asserting the duration on the created Animation or ViewPropertyAnimator. It should also confirm that an explicit timeDuration still overrides the default.